The bullet patterns' "finished" flag is named as if it counted hits landed, but every pattern sets it when its attack is over. Rename it to say what it means. Also let the shared drawing path stay in control while each pattern draws its own projectiles.

Today `hitsDealt` is the flag every pattern raises when it is over. `SpiralPattern` sets it once x leaves the screen past `190 * scale`, `RingPattern` when its wave limit is zero, `BurstPattern` when no side switches remain, `FormationPattern` after `waveDelay`, and `TurretPattern` once every turret has finished and every bullet is hidden. Once it is set, `postUpdate` empties the bullet list. Nothing about it concerns hits, so I am renaming it `attackDone` everywhere it is read or written. That includes its declaration and any outside reader, such as the battle loop, which I still need to check.

`BulletPattern` also overrides the public `draw`, and each subclass chains `super.draw`. That lets a pattern replace whatever the parent's `draw` does. Instead, I am making a protected `drawProjectiles` hook that the patterns override, chaining `super.drawProjectiles` so the base bullets still render. Something still has to call this hook, probably a `draw` in a base class, and I need to confirm it does. A test should check two things: calling `draw` still renders the bullets plus `BurstPattern`'s warning spikes and `FormationPattern`'s spawners, and setting the flag still clears the bullets on the next `postUpdate`.